The provider content still types the node it takes from its provider as the opaque `pz9`, while the node classes around it now extend Appyx's real `Node`. The node held by `provider.b` should be typed as an Appyx `Node`, so the code reads consistently and compiles against the real library types.

In `ProviderContent`, after the three still-open groups are closed through `SharedCalls.endGroups`, the code reads `provider.b` into a local typed as `pz9`. It then builds a `dq1` decoration from that node and `contentScope.a`. The surrounding classes are moving off the opaque base `pz9` and context type `o01` onto Appyx's `Node` and `BuildContext`. Their overrides are renamed to `View` and `resolve`. So `pz9` no longer names the node type, and this local has to follow.

The fix I'm making is narrow. I'll import `com.bumble.appyx.core.node.Node` and declare `b` as `Node`. I won't touch the group bookkeeping or the decoration, so the Y/q pairing stays as it is. I still need to check three things: that the provider's `b` field is actually typed as `Node`, that `dq1`'s constructor accepts a `Node`, and that nothing else in this file still refers to `pz9`. A compile over the module, plus a render test confirming the child content still appears, would pin this down.